The reflection helper in ReflectUtils uses misleading local names. A Method variable is called om_set_waiting_time and a Class variable is called ovevrseas, which looks like a typo of "overseas". Neither name describes what the variable holds, and the default-value parameter is misspelled defaut_res. The helpers should read clearly so maintainers aren't misled, and behaviour must not change.

Right now invoke_static_void_method, both in its Class and its String overload, and invoke_static_object_method look up a static method via getMethod and call invoke with a null target. The logic is fine. The names are not: om_set_waiting_time and ovevrseas read like they belong to one particular call site, not a generic reflection helper, and defaut_res is just a misspelling. So the fix is a pure rename: method for the Method, cls_obj for the Class, since cls is already taken by the String parameter, and default_res for the fallback. I stay away from restructuring, such as merging the two overloads or narrowing the caught Exception, so the change stays easy to review.

Renaming default_res only touches the parameter name, so positional callers don't care. I still trim, still return default_res when lookup or invocation fails, and keep the same boolean success flags. Nearby code like TopOnApi's onFail argument gets a similar tidy-up. A test can still pin down the behaviour: a valid static method returns its result or true, and a missing class or method returns the default or false.